FlexGridView reads its XML attributes by hard-coded positions in the FlexGridView styleable. If the attributes are declared in a different order, or a new one is added, the wrong values are picked up without any error. Each attribute should be read reliably, whatever its position in the declaration.

The constructor calls obtainStyledAttributes with R.styleable.FlexGridView and then reads values by raw position. It takes index 2 as the lane count, index 3 as the layout direction, 0 as horizontal spacing and 1 as vertical spacing. Those numbers only hold while the declare-styleable keeps that exact order. A reorder or insertion could quietly swap the two spacings, while an offset read as an int throws at inflation. The generated R.styleable.FlexGridView_* constants already carry the right positions, so I'll use FlexGridView_numDimensions, FlexGridView_layoutDirection, FlexGridView_horizontalSpacing and FlexGridView_verticalSpacing instead of the literals. The comment explaining index 2 then goes away. The defaults stay as they are, and so does the guard that raises a zero lane count to 1.

The same pattern shows up in the other custom views: HorizontalListView, ExtendedGridView, the ActionBar variants and CoreActivityLayout. They get the same treatment so that no positional reads are left. A test should inflate the view from XML with distinct values and check that each one lands in the right field.